The app-start test hand-builds the app's LuloApi by chaining the DI module's provider calls inline. A new host test is about to exercise the chat flow (registration, sending a message, fetching chats into Room) through the real use cases, and it needs the same API. The construction should live in one shared place so every host test builds the API exactly as the app does.

Right now AppStartTest creates a LuloServiceModule and nests providesLuloApi around providesRetrofit. That call receives both call adapter factories, a Gson converter built from providesGson, and providesOkHttpClient. The result feeds GenerateAccessTokenUseCase. The chat test I'm adding needs this exact API for GenerateAccessTokenUseCase, UserRegistrationUseCase, AddChatMessageUseCase and GetChatsUseCase. Copying that four-argument chain a second time would let the two tests drift from each other and from the module's real wiring.

I'll put a top-level appLuloApi() next to HostRunner, since every host test already depends on that file. It will call the module's providers inside a run block. AppStartTest then drops its LuloServiceModule import and passes appLuloApi() straight to the use case. The rest of that test, the sign-in, the Room check and the navigation, stays as it is. A fresh module per call matches the old behaviour of building it per test, so no instance is shared across tests. I'm not replacing this with a Hilt test rule, because these tests deliberately build use cases by hand. AppStartTest should pass unchanged, and ChatJobTest should show a message sent by one user landing in the other user's Room chat list.